The search result screen misbehaves once a filter (area, category or sort order) changes. Paging after a new filter still follows the counts from the very first search, so load-more may stop early or keep asking for pages that do not exist. Picking a filter before the first results arrive can crash the screen, and the old rows stay on screen until new data arrives. A failed request is ignored: no error message, the waiting overlay never hides, and load-more stays stuck. Location updates also keep running after the screen closes. All of this should behave sensibly.

In the success callback of the request method, `pagenum` and `pagecount` are read from `result.get(1)` only in the else branch, when `list` is still null. The three filter listeners (`viewLeft`, `viewMiddle`, `viewRight`) call `list.clear()` so that later responses take the append branch and refill the list the adapter already holds. That is intended. But it also means every response after the first, including the first page of a new filtered query, skips the paging read. A new query therefore inherits the previous query's page number and page count. The fix is to read the pager map on every successful response, before the branch on `list`. Each response then carries its own counters, and the first page of a new query resets them. I prefer this to setting `list` to null on a filter change, because the comment explains that keeping `list` non-null is what stops a new adapter being created.

The same listeners call `list.clear()` unconditionally. Before the first response `list` is null, so choosing a filter that early throws. I guard the clear with a null check. Inside the guard I also call `adapter.notifyDataSetChanged()`. Otherwise the list view keeps showing rows the adapter has just lost until the response arrives, which is both confusing and out of step with the adapter's data. When `list` is non-null the adapter has been built alongside it, so `adapter` should not be null there.

The error listener is empty. I want it to toast `R.string.http_error`, hide `layout_wait`, and call `listview.onLoadMoreState(true)` so load-more works again. For a failed later page, `pagenum` has probably already been advanced by `onLoadMore`, so retrying would skip that page. I detect a later-page request by `index1` containing "&pagenum=" and decrement `pagenum` only in that case, leaving a failed first load alone. How `onLoadMore` builds that URL still needs checking, so I am sure the marker is really there for later pages and absent for first loads.

Separately, `mLocClient` is started but never stopped. I override `onDestroy` to stop it before calling super. I should confirm that no existing `onDestroy` already lives in this class. The sibling list screens get matching paging, clearing and error fixes. Tests should cover four cases. After paging a query, a filter change must page from the new response's `pagenum` and `pagecount`. Selecting a filter before any response must not crash. A failed page two must be requested again on the next load-more. After a failed load, the overlay must be hidden and load-more re-enabled.